In the "sold" screen, the two lists share one page counter. Pulling down or up on the second list moves the first list's paging, and the reverse also happens. Later loads can then request the wrong page. Each list should page on its own.

Right now the refresh listener for the second list writes to the activity's single `page` field. Pull-down sets it to 0 before calling `b("2")`. Pull-up adds 1 before that call, unless it takes its early-return branch, which posts a delayed action. The listener for the first list uses the same field with `b("1")`. So refreshing either list resets or advances the other list's position, and the next pull-up on the other list asks for a page that does not match what it has loaded. I will keep `page` for list one and give list two its own counter, `pageTwo`. That way the first listener keeps working as it is, and only its comment changes.

There is more to update. `b(String)` has to read `pageTwo` when its argument is "2", and the field declaration and its doc comment need to describe two counters. Anything else that resets paging, such as tab switching, still needs a look. A test should pin down that pulling list two leaves list one's counter untouched, and the reverse.